The dial code in the wavelength table renderer is harder to read than it needs to be. The loop that places the score numbers around the dial names its offset variable `clue` and its score `d`, but the value is an angular offset from the target, not a clue. The shutter translation is also written as the sum `12 * PX + 4 * PX` instead of the single value it stands for. I want these spots to say what they mean, with no change to what gets drawn.

Right now the renderer translates the shutter's frame by `12 * PX + 4 * PX` on x, which is just sixteen pixels written the long way. Once the target is known and the shutter is more than 90% open, it loops over the offsets -.088, -.047, 0, .047 and .088. It turns each one into an angle from `target + clue` and picks a score into `d`: 4 at the centre, 3 when the absolute offset is below `Rules.MIDDLE_WIDTH`, 2 otherwise. The loop variable is not a clue. It is a fixed offset from the target, and the comment above the loop already calls these "offsets". `d` says nothing about the fact that it holds points. Neither form is wrong, but both slow down anyone who has to match the numbers to the scoring bands.

So I'll write `16 * PX` directly and rename `clue` to `offset` and `d` to `points`. I'm not pulling the offsets out into named constants. The comment already ties .047 and .088 to the .065 and .11 bands, and a rename keeps the change small. The behaviour must stay identical. Sixteen times PX is the same float as twelve times PX plus four times PX in this arithmetic. The comparisons, the radius .56, the text colour and the scale are untouched.

In the private-target send, I'm also dropping the explicit `doubleValue()` in favour of auto-unboxing, which is the same kind of cleanup. No other code refers to these locals, so nothing else needs to follow. A test isn't really warranted. At most, a visual check that the numbers 2, 3, 4, 3, 2 still appear at the same spots around the dial when the shutter is open.